A web root's folder can only be resolved when its URL begins with "file://". A web root whose directory URL points anywhere else, such as inside a jar, reports no folder even when that folder exists. Any folder that really exists at the stored URL should be found.

Today WebRoot.getFile checks whether myDirectoryUrl starts with "file://". If it does, it strips that prefix and asks LocalFileSystem for the path. Otherwise it returns null outright. The javadoc even admits this ("or its URL is not a local one"). So any non-local URL is treated as missing even when the folder is there. The cause is the hand-rolled protocol dispatch. The obvious local fix would be to add a "jar://" branch, the way EarArtifactDependenciesChecker.findRoot does with JarFileSystem, but that branch is itself fragile around "!/" handling. I would rather delegate the whole URL to VirtualFileManager.findFileByUrl, which picks the file system from the protocol. EarArtifactDependenciesChecker's findRoot can go the same way.

With that, the javadoc becomes simply "null when there is none at its URL". A test should pin down three cases: a local folder is still found, a folder inside a jar is now found, and a URL with nothing behind it still yields null.